ComposerHideRunnable uses unhelpful names. Its constructor parameter is commentcomposercontroller and its null-check result is flag. The reader has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour, in line with the renaming being done across the UI code.

ComposerHideRunnable stores a CommentComposerController in its composer field. In run() it records whether composer.viewHolder is non-null, since cleanupReferences may already have cleared it. It then checks that reminderText is visible and attached to the window before building an animation. The local that holds the null check is called flag. That hides the fact that it guards every later viewHolder dereference. The constructor parameter commentcomposercontroller is also long and hard to read. I'll rename them to hasViewHolder and controller.

This is purely a rename. The short-circuit order must stay as it is, so the null check still runs before reminderText is read. I'll keep the local rather than inlining the null check, because the comment about cleanupReferences sits next to it and explains why it exists. The same kind of cleanup (bool → hasText, flag → highlighted, names ending in 2 → this-qualified fields) is happening in other UI classes. No test changes are needed beyond checking that the file still compiles and behaves as before.